The URL and share helpers carry inconsistent names for the same job. Examples are formatShareUrl, buildStaticShareUrl and n1 for environment URL adjustment, and processUrl for resolving a share link. Callers across the app, including the order list share flow, should use one clear, consistent naming without any change in behaviour.

In the order list share handler, the code takes the Android share URL from shareOrderBo, skips it if empty, and rewrites it through BaseYJConstants.formatShareUrl. It then appends shopId and passes mUrl to ShareUrlUtils.processUrl with an UrlIntercept callback that builds the ShareBo. Other share paths do the same environment adjustment under different names: buildStaticShareUrl in the live herald fragment and n1 in the new-shopper dialog. I am consolidating on BaseYJConstants.adjustEnvUrl and ShareUrlUtils.resolveUrl. A thin alias would keep the old names alive, so I am renaming and updating every caller instead. The empty check, the shopId==0 early return, the shopId concatenation and the callback body all stay as they are.

Every remaining caller of the old names has to be updated in the same pass, or the build breaks. I still need to grep for stragglers. I also want to confirm that the three old helpers really did identical work before they are merged into adjustEnvUrl. A test should check that the adjusted URL for the order share still carries shopId, and that the resolveUrl callback still fires with the resolved string.